Several method names around fragment data handling and background tasks say something different from what the code does. For example, pauseFragments does not pause anything, and resumeFragments calls unloadData. I want the names to match the behaviour so callers and future maintainers are not misled. Behaviour itself must stay the same.

Today MainActivity has two fragment helpers whose names don't fit their jobs. pauseFragments loops over the tabs adapter, probably calling loadData on each fragment. It runs when App.debugMode is set. resumeFragments asks every fragment to unloadData, and FragMainList calls it after a full reload on both the success and error paths. FragGraph's override clears its channels list so that fresh copies get made before reloading. So it is really a reload hook, not an unload. I'm renaming the activity methods to loadFragmentData and onFullReloadDone. I'm also renaming BaseFragment.unloadData to reloadData and updating the FragGraph override. Renaming is better than moving logic around, because the behaviour is already right and only the names are wrong.

The same cleanup covers the misnamed BgRunnable hooks in App's task runner. getRetryDelay becomes getStartDelay, canCancel becomes notifiesStart, canRetry becomes reportsErrors, and isRetryable becomes isDaemon. FragMainList's allCached flag becomes dataMissing, since it is set when a program is missing. Every override and call site has to follow, including subclasses of BgRunnable elsewhere, which still need a check. A test should show that fragments still reload after a full reload, whether it succeeds or fails.